Preference writes and lookups go through redundant casts. Examples are `(Dispatcher) settings.target` and `(ViewPager2) ... .viewPager`, where the field already has the target type. The casts clutter the code and hide the fact that these fields are already typed. Remove them wherever this pattern appears so the code reads cleanly, with no change in behaviour.

In MultiCallback the age setter and the camera-permission branch each take `AppSettings.instance`'s `target` and cast it to `Dispatcher` before calling `putPreference`. The next-page handler casts `((PagerAccessibility) target).viewPager` to `ViewPager2`. Judging by the related sites in other classes, which drop the same casts on `target`, `dispatcher` and `db`, these fields are probably already declared as `Dispatcher`. `viewPager` is probably declared as `ViewPager2`. That makes the casts no-ops. The code does not need them.

I only drop the outer casts. The `(PagerAccessibility) target` and `(ActionDispatcher) target` casts stay, because `target` there is a wider type and those casts carry meaning. Before I remove each cast I still need to check the declared type of the field. Removing a cast that narrows an `Object` field would break compilation. Runtime behaviour does not change: no check is lost, because a cast to the declared type can never fail. Where a `Dispatcher` import becomes unused, as in a couple of the other classes, it should be removed as well. Compiling the project is the real test here. Beyond that, existing tests that write preferences such as `LifeTotalAge` and `PermissionCamera`, or that advance the pager, should pass unchanged.